The SyncExecutor.execute contract uses terse parameter names like c, s and mr, and calls the byte msdsKey. The implementations call that same byte side. The byte is really how a match was made, and MergeContact receives it. The interface and its implementers should describe it clearly and consistently, so readers and implementers understand what they are passing.

Right now the interface declares execute with parameters c, msdsKey, s and mr. Its Javadoc describes msdsKey only as "the key". ExistingContactMerger and ContactCreateMerger name that same byte side. ExistingContactMerger hands it to the MergeContact constructor. ExternalContactMerger passes (byte) 8 and its comment calls that value "the side". So there are two names for one value, and neither of them says what it means. The real meaning is the kind of match, which is passed on to MergeContact. I'll call it matchType everywhere and document it that way. I'll also rename c, s and mr to contact, strategy and result so they match their Javadoc.

This is purely a rename. The signature types and order stay the same, so callers and overrides compile unchanged and behaviour is identical. The comments in ContactCreateMerger and ExternalContactMerger that say "side" need updating as well. No new tests are needed beyond confirming that the build still compiles.